Posters and popups on the main screen sometimes point into the web book shop: one kind carries a jump parameter, the other is the new user's welfare offer. Today the purchase router can open only the goods detail page, so these entries have nowhere to go. Users should land on the right shop page for their current exam subject.

Right now the router's only shop entry is openGoodsDetail, which hands a goods id and an entrance name to WapJumpUtils.jumpToGoodsDetail. Nothing opens the book shop itself, and a poster's jump parameter or a welfare popup cannot be routed. I am adding two static entry points: openBookPurchase, which takes the poster's parameter, and openWelfarePage. Both go through WapJumpUtils.jumpToBookShop with the current sku from AppUtils.getSkuId, passed as a string, so the shop shows the subject the user picked. I prefer this to making callers build shop URLs themselves.

The welfare caller passes page, position and pageType. For now the shop only needs the scene, so I pass scene as the shop parameter and write the other three to a debug log. Whether jumpToBookShop copes with an empty or null parameter still needs a look. A test should check that each entry calls jumpToBookShop with the current sku and with the parameter or scene it was given.